The comments and fallbacks for view model creation extras refer to an unclear name, r12.b, instead of CreationExtras.Empty. Readers cannot tell what the fallback is. Every screen, card and dialog should name the empty-extras fallback plainly, so the intent is clear at each call site.

In FaqScreen the code already falls back to CreationExtras.Empty.INSTANCE when requireActivity is null. The comment above it, though, says the extras fall back to r12.b, which tells a reader nothing. Other call sites show the same pattern, and some of them use r12.b in the code itself: NewsSourceListScreen, ServiceSelectionScreen, QuickTransitionDialogScreen, MyWorkCard, HomeElementRenderer, YoutubeChannelListScreen, DialogContentScreen, IndoorZoneSelectionScreen and the RequestParamsMap constructor. I will change each one to name CreationExtras.Empty, in the expression and in the comment. Where a file has no import for it, such as RequestParamsMap and IndoorZoneSelectionScreen, I will add androidx.lifecycle.viewmodel.CreationExtras.

In FaqScreen only the comment changes, so its behaviour stays as it is. The other sites swap r12.b for CreationExtras.Empty.INSTANCE, so behaviour stays the same only if r12.b really is that empty instance; I still need to check this. I also need to check that the change typechecks where the variables are typed as t12. A test should show that a null owner, or an owner that is not a HasDefaultViewModelProviderFactory, still gets a view model built with empty extras.